The backend's home menu includes an Audio entry, but the app probably leaves it out today because it has no screen wired to it. Users can reach e-books, videos and images from Home but cannot reach any audio content. Home should list the Audio entry and, when it is tapped, let the user choose how to browse audio: by category, by one of the sorted or filtered lists, or by tag or speaker names. Then it should open the matching audio screen, so the existing audio section becomes usable.

Home keeps MENU_SCREENS, the menu ids that have screens, and it holds only Ebook, Video and Image. The click handler covers just those three. Image, for example, writes its page type into TempData.CategoryMap and goes straight to Image_List. The menu then shows three entries even though the backend sends an Audio one, so filtering by MENU_SCREENS is probably what hides it. The audio activities already exist (Audio_Category, Audio_List, Audio_Tag_List) and each reads its page type from TempData.CategoryMap under Audio_List.Key_PageType.

A single target like Image's does not fit. Audio has a category screen, several list views (newly added, shared, plays, favourites, search) and name lists for tags and speakers. So I add "Audio" to MENU_SCREENS and, on tap, show an AlertDialog titled with the row's English title. Its items are the Audio_List page-type constants. The chosen one goes into CategoryMap, and the index picks the activity: 0 opens Audio_Category, 1 to 5 open Audio_List, and 6 and 7 open Audio_Tag_List. The index mapping depends on the array order, so the two must stay in step.

Other work comes with this. URLString needs audio endpoints and an "aud" table mapping. Audio_List must use the app's own R.string.app_name. Audio_Part_List's getTime must actually pad the hour. In the startup tests, the menu count goes from 3 to 4, Audio sits at row 2 and Images moves to row 3, so the pin test now targets index 3. New tests should tap Audio, pick each dialog item, and check that the right screen opens with its rows.